In the acceptance-progress list, attachment thumbnails are wrong after scrolling: a recycled row keeps showing the attachments of whichever record was first bound to it. Also, tapping a photo opens the previewer on the wrong page whenever non-photo attachments come before it. Each row should show only its own record's attachments, and tapping a photo should open the preview on that photo.

On each bind the adapter builds a fresh horizontal LinearLayout `lin` from `fjlist` and attaches it to `viewHolder.linYszp`. It only attaches when `linYszp` has no children, though. A recycled row already holds the strip from its first bind, so the new one is thrown away and the old attachments stay. Clearing the container first fixes this. I'll call `removeAllViews()` on `linYszp` before the child-count check. Once the container is cleared the check always passes, so it is redundant but harmless. I'll leave it and update the comments to match. Building `lin` again on every bind is fine, because it now always replaces the previous strip.

The preview click passes `finalI`, which is the index in `fjlist`. But `urls` is built only from type "1" attachments, so the page drifts as soon as any other type comes earlier in the list. Keeping a separate image counter inside the loop would also work. Looking up the tapped attachment's `url` in `urls` is more local, though. One edge case: `indexOf` returns the first match, so duplicate URLs would land on the first copy. Another: it returns -1 if the url is missing, so I'll clamp with `Math.max(0, …)`. A test should bind a row to record A, then to record B, and assert that `linYszp` holds only B's thumbnails. It should also check that tapping an image that follows non-image attachments passes its position within `urls` as "child".